The campaign JSON model is called CampaignInfo2. The trailing "2" says nothing about what it is and is easy to confuse with the CampaignInfo interface that CampaignResult implements. Give it a descriptive name that marks it as one campaign entry from the API, and use that name everywhere, including tests.

Today the model class in the unnamed package, CampaignInfo2, is the per-campaign payload with every field kept as a String. CampaignsResponse and CampaignListResponse hold lists of it, AppUtils.toCampaignResults converts those lists, CampaignResult has a constructor that copies from it, and tests build instances of it directly. The "2" suffix hides its role and sits awkwardly next to the CampaignInfo interface. I am renaming the class to CampaignEntry rather than something like CampaignInfoJson because it is one entry in those response lists and should not be read as a second CampaignInfo. The @SerializedName annotations stay as they are, so JSON parsing does not depend on the class name.

Every reference has to move together, or the build breaks. That means both response classes, the CampaignResult constructor and its import, the AppUtils parameter and loop variable along with the javadoc @param, and the tests. In this FloatingApplicationServiceTest, that is the import and the local that start() creates before it sets campaignId and authorName. Other files probably refer to the class as well, so I'll search the project for any remaining CampaignInfo2. Behaviour does not change, so the existing tests compiling and passing against the new name is enough. They include the adapter test that feeds entries through toCampaignResults and this service test.